When a Mi push notification arrives whose content is not valid JSON, or is empty, the receiver crashes or forwards a null body to listeners. The app should instead ignore such malformed notification payloads quietly and keep running normally.

Right now onNotificationMessageArrived hands miPushMessage.getContent() straight to Gson's fromJson for PushBody. Malformed content makes fromJson throw JsonSyntaxException, which escapes the receiver callback and probably takes the process down. Empty or null content makes it return null, and that null is then packed into the intent built for HomeFragment.SERVICE_RECEIVER, so listeners reading PUSH_BODY from the nested bundle could hit a null. Both cases come from the push payload, which we don't control.

I'll wrap only the parse in a try that catches JsonSyntaxException and returns, then return early if pushBody is null. I'm deliberately not catching a broad Exception, so unrelated bugs still surface. Dropping the message seems right because there is nothing meaningful to broadcast without a body. Tests should cover three cases: a non-JSON string, an empty string, and valid JSON. The first two must not throw and must not broadcast. The third must still send the intent with the parsed body.